The test helper that answers a permission request in PermissionRequesterTest does not behave the way a device does. It reports each requested permission exactly as the shadow application currently stands. A real device, though, refuses at once any permission the app's manifest does not declare. Because of this, the tests could pass even if CAMERA were missing from the manifest, while the app would then fail on hardware. The helper should refuse undeclared permissions the way the system does, so that a grant only reaches the callback when the manifest really declares the permission.

At the moment, answer(requestCode) takes the last PermissionsRequest from the shadow activity. For each requested permission it fills a result with activity.checkSelfPermission. It then passes the permissions and results to requester.onRequestPermissionsResult. checkSelfPermission under Robolectric only reflects what the test has granted or denied on the shadow application. Whether the manifest lists the permission plays no part. So grantReachesTheGrantCallback checks only that the requester passes a grant along. It says nothing about whether the app can ever receive one.

To close that gap, I read the declared permissions from the package manager. I call getPackageInfo for the activity's own package with PackageManager.GET_PERMISSIONS and wrap requestedPermissions in a list. If a requested permission is in that list, the result stays checkSelfPermission. If it is not, the result is PERMISSION_DENIED, whatever the shadow application says. I could instead assert in a separate test that the manifest contains CAMERA. Putting the rule inside the answering helper is closer to real behaviour, though, and every existing path picks it up: the grant, the refusal and the wrong request code.

getPackageInfo declares NameNotFoundException, so answer now throws Exception. The three tests that call it (grantReachesTheGrantCallback, refusalShowsTheSettingsDialog and resultsForAnotherRequestCodeAreIgnored) need throws Exception on their signatures too. The new code uses PackageManager, Arrays and List, which means three new imports. There is one edge case: requestedPermissions can be null when a manifest declares no permissions at all. Arrays.asList would then throw and the test would fail. That failure still tells me what is wrong, so I leave it as it is for now. I also need to check that the test manifest Robolectric loads really declares CAMERA. If it does not, the grant test will rightly start to fail.

The test should show that a granted, declared CAMERA permission reaches the grant callback exactly once. A denial should still bring up the settings dialog. Results for another request code should still be ignored, with granted staying at 0.